Several comments in the temp-file write thread and the related worker threads and error runnables name fields and methods that do not exist under those names. They mention sourcePath, tempFilePath, writeResult, handleError and showErrorAlert, while the code actually uses filePath, alternateSourcePath, pendingAction and handleFatalError. Anyone tracing the save and copy flow or error handling is misled. The comments should name the real identifiers so they match what the code does. No behaviour should change.

In TempFileWriteThread the code reads ringdroidActivity.filePath to get the extension and stores the output path in ringdroidActivity.alternateSourcePath before the write. It puts the writeRangeToFile result in ringdroidActivity.pendingAction. The comments around these lines say sourcePath, tempFilePath and writeResult instead. The error-path comment says failures go to handleError, but the error runnables' own docs will point to handleFatalError. Probably the comments were never updated after identifiers were renamed.

I'll fix each comment to name the identifier the nearby code actually uses, and leave the code alone. The semantics still hold: the extension keeps its dot, and filePath must contain a '.' or substring(-1) throws. alternateSourcePath is set before the write, so it holds the path even when the write fails. The same stale names appear in TempFileSaveThread, CopyAudioThread, the error runnables and SaveRingtoneThread, so they get the same treatment. In SaveRingtoneThread, showErrorAlert becomes showError. I'll also reword the saveLocation mention to the type's save folder, because I'm not sure a field by that name exists. I still need to confirm handleFatalError and showError are the real method names on the activity. No tests apply since this is comment-only, but a build should still pass.